The AOI, O-Level and A-Level screen tests each repeat the same four steps. They launch the main shell activity, tap a bottom tab, flush fragment transactions and fetch the displayed fragment's view. Opening a shell tab should be a single shared step, so the tests stay short and consistent.

Today, AoiScreensTest, OLevelScreensTest and ALevelScreensTest each build MainShellActivity through Robolectric with setup(). Each one clicks its nav item (nav_aoi, nav_olevel, nav_alevel), calls executePendingTransactions on the support fragment manager, and reads the view of the fragment in fragmentContainer. The only thing that differs is the nav id. All three tests extend AppTestBase, which already holds shared helpers such as message and choose-style pickers. So the natural home is a protected helper there that takes the nav item id and returns the tab's root view.

I'm keeping it as an instance method returning View, so callers can pass the result straight into roundTrip or the click helpers. AppTestBase needs the Robolectric import. The test classes no longer reference MainShellActivity, so that import goes from each of them. Their Robolectric import probably stays if other tests still use it, and that needs a look. Behaviour must not change, so the existing shell-tab tests passing unchanged is the check.